The user unlocker compares user rights against a bare literal 4 to mean the admin-rights level. Other classes make the same check, each with its own literal. The magic number should be replaced with a named reference so the meaning is clear, and so the checks stay consistent if the value ever changes.

UserUnlocker runs two passes over the users. In the first pass, a locked user is released once the lock has aged past unlockTime, but only if their expiration date has not passed or their rights equal 4. The second pass unlocks locked users whose rights equal 4 after the lockout period has elapsed; the comment says that wait is five times the setting. In both places the 4 carries no meaning on its own. UserManagerImpl repeats the same literal when it decides whether a rights change ends a session. I'm pointing both at a shared constant on User, USER_ADMIN_RIGHTS, and not at a local constant in each class, so every check refers to one definition.

The constant has to be added to User with the value 4. Behaviour must not change at all. The comparisons, the lockingDate + unlockTime <= now bounds and the expiry logic stay exactly as they are. Any other class that still uses a bare 4 for this level probably needs a look too. Existing tests for unlocking an expired admin user and for session termination on demotion should pass unchanged. One extra assertion could pin the constant's value to 4.